The DQ pay home page request can succeed while carrying no page data. The presenter's callback is typed as if the data is always present. The callback types should admit a missing DqHomePageData, so the presenter and view handle that case honestly instead of risking a crash.

Today loadHomePage passes payModel.getDqHomePage an anonymous ResponseCallback<DqHomePageData>. Both onFailed and onSuccess receive a Response<DqHomePageData>, and onSuccess hands that response straight to view.showHomePage. The callback declares the payload non-null. If the backend returns an empty body, that promise is false, and a null can probably reach Kotlin code that will not check for it. I want the nullability in the type, so I am changing the callback to ResponseCallback<DqHomePageData?>. Both override signatures then take Response<DqHomePageData?>.

This needs matching changes elsewhere. The getDqHomePage signature on DqPayModel must accept the nullable callback type. showHomePage on DqPayView must accept Response<DqHomePageData?>, and its implementations must handle a null payload, perhaps by showing an empty or error state. onFailed still calls view.getDqPayError, as now. A test should check that a success response with null data reaches showHomePage without throwing.